In the client wrapper for base image VMs, the nested incompatible-reasons wrapper goes stale. Replacing the value with setIncompatibleReasons leaves later getter calls editing the old object. Adopting a caller-supplied wrapper keeps that wrapper's own key prefix, so its edits land under the wrong keys. Replacing the outer updates map also leaves the nested wrapper recording into the old map. Nested edits should always target the current value and be recorded under "incompatibleReasons." keys in the current updates map.

The getter for incompatible reasons lazily builds a BaseImageVmIncompatibleReasonsClient around vlsi.incompatibleReasons and caches it in wrappedIncompatibleReasons. The comments already say what goes wrong. setIncompatibleReasons swaps vlsi.incompatibleReasons but keeps the cache, so the getter keeps handing out a wrapper around the previous object. The adopt-a-wrapper setter shares the updates map with the adopted client but leaves its prefix as it was, so nested keys don't get "incompatibleReasons." in front. And setUpdates on the outer client replaces this.updates without telling the cached child, so the child keeps writing into the old map.

My fix: clear the cache in setIncompatibleReasons so the next get wraps the new value. I prefer that to rebuilding the wrapper right away, because the getter already handles construction and the null-value case. In the adopt setter I set wrappedIncompatibleReasons.prefix to prefix + "incompatibleReasons.", matching what the getter probably passes to the constructor; that needs checking. In setUpdates I pass the new map on to the cached child when one exists. The comments also need rewording to match the new behaviour. Tests should cover three cases. After setIncompatibleReasons, the getter's edits reach the new object. Edits through an adopted wrapper appear under the "incompatibleReasons."-prefixed key. After setUpdates, nested edits are recorded in the new map.